The handler that reacts to card-reader Bluetooth events switches on bare integers: 16384, 16387 and 16388 for message kinds, and 0 to 3 for connection states. Anyone reading or maintaining it has to guess what each number means, and the comments only cover some of them. If the Bluetooth service ever changes its codes, this handler will quietly stop matching. The handler should refer to the Bluetooth chat service's own named message and state values, so its intent is clear and it stays in step with the service. Behaviour must stay the same: the same toasts, dialog dismissal and connected-flag updates.

Right now handleMessage matches msg.what against 16384 for a connection-state change, 16387 for the device name and 16388 for a toast. Inside the state branch it matches msg.arg1 against 3 for connected, 2 for connecting, and 0 and 1, which the comments treat as disconnect states. Only 16384, 3 and 16387 carry a comment naming what they mean. The numbers are copies of values that the Bluetooth service in com.aldevio.aishua.emv (BluetoothChatService) sends. Nothing ties the two together, so a renumbering on the service side would break this handler without any compiler warning.

I'll import BluetoothChatService and switch on its constants: MESSAGE_STATE_CHANGE, MESSAGE_DEVICE_NAME and MESSAGE_TOAST for msg.what, and STATE_CONNECTED, STATE_CONNECTING, STATE_NONE and STATE_LISTEN for arg1. I could define local named constants in this handler instead. That would still duplicate the values and keep the drift risk, so referencing the service is better. Java case labels need compile-time constants, so I have to confirm that these fields are public static final ints with literal initializers and that their values really are 16384, 16387, 16388 and 3, 2, 0, 1. If any differ, the code today may already be matching the wrong cases, and I'd want to know that before relying on the names.

The branch bodies stay as they are. Connected still shows the success toast and may dismiss deviceDialog. Connecting, none and listen each toast a disconnect only when activity.connected was set, then clear it. The data keys "device_name" and "toast" stay as literals. A test should send each message type and state through the handler and check that connected, connectedDeviceName and the dialog end up exactly as before. It should also check that repeated disconnect states produce only one toast.